In deleteStore, the loop-control flag is called `lcd`, which tells a reader nothing about its role of deciding whether to keep retrying the delete. Rename it so the loop reads clearly. Behaviour must stay exactly the same; this is a readability cleanup.

deleteStore keeps calling RecordStore.deleteRecordStore(storePath) in a loop. After each attempt it lists the record stores. If the list is null, or no entry trimmed equals storePath trimmed, it stops. Otherwise it goes round again. The flag driving this is named `lcd`. That name is unclear, and only the Slovenian comments, such as the trailing one ("Ali iscem še kak store"), hint that it means "am I still searching." I am renaming it to `searching` so the while condition and each assignment explain themselves. I am keeping the comments as they are.

This is a pure rename of a local variable, so nothing outside the method depends on it. It fits with a similar naming cleanup elsewhere, where a constructor parameter is being renamed to meteoMidlet. The control flow, the swallowed RecordStoreException, and the null check on listRecordStores all stay as they are. A test only needs to confirm that deleting an existing store still removes it and that the method returns when the store is gone.